The product-by-type repository is written against types and a method whose names are unclear: a holder type `o` from `b.o`, a body type `d0` from `d`, and a call `k(...)`. It is hard to read and probably does not build against the project's real AndroidX and OkHttp dependencies. It should use the standard live-data holder and response-body types, as the other repositories do. Observers must still get the response, and raw callbacks must still get the unparsed body.

Today `ProductByTypeRepository` declares its public `mMutableLiveData` as `o<ProductByTypeResponse>` and builds a new one on every request. The per-call comment says each caller keeps its own holder. The success callback pushes the body in with `k(body)`. The raw overload takes `Callback<d0>` and enqueues `getProductByTypeList(tokenHeader, productType)`. Nothing in the file explains `o`, `d0` or `k`. The class already returns `androidx.lifecycle.LiveData`, and its comment calls the callback argument the raw response body. So the intended types are plainly `MutableLiveData` and OkHttp's `ResponseBody`. I am replacing the names rather than wrapping or aliasing them. An adapter would keep the unclear names alive. `DeleteAccountRespository` gets the same treatment, so the repositories end up consistent.

For the update I use `setValue`, because the surrounding code treats `k` as a direct set. `setValue` only works on the main thread, so I still need to check that `ApiCall` delivers `onResponse` there. If it doesn't, `postValue` is the right call. The field is public, and the raw method's parameter type changes. Any view model or screen that reads `mMutableLiveData` or passes a `Callback<d0>` probably has to move to the new types too. A test should check three things. A successful call emits the body on the returned `LiveData`. Two calls return distinct holders, so the first caller's holder is not overwritten. The raw overload hands a `ResponseBody` to the given callback.